ConnectionUtils is the only implementation behind four interfaces: ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Call sites depend on whichever alias they picked, so the same client appears under several names. Callers should refer to one concrete type, ConnectionUtils, to make the networking code easier to follow.

Today ConnectionUtils implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Several of its overloads are annotated @Override only because one of these interfaces declares them, including request, requestWithBody, executeRequest, the execute variants and requestWithLoader. In this search callable, call() obtains its client from SearchApi.getNetworkClient and stores it as a NetworkClient. Each alias adds a layer of indirection without a second implementation behind it. I am dropping the interfaces rather than folding them into one, because one interface with one implementor would bring back the same indirection. The @Override annotations have to go with them, and the method bodies stay as they are.

Every consumer has to move to ConnectionUtils, or it will not compile. That covers this callable, StoryLoadTask, CreateNotificationAlarm, ReportTask, ReportManager and NotificationSettingsManager. The AppComponent accessors getConnectionClient and httpClient now return ConnectionUtils. SearchApi.getNetworkClient has to return ConnectionUtils too, which still needs a look. Any test fakes that implemented the interfaces will need replacing, probably with mocks of ConnectionUtils. A compile plus the existing search and story-load tests should confirm that behaviour is unchanged.